The content lambdas that render the player state and the animated icon inside an animated visibility container treat their scope argument as the wrong kind of scope. Because of that, the icon's enter and exit fades are not applied through the visibility container that actually hosts them, and the cast of the incoming scope can probably fail when the content composes. The icon should fade in and out with the container, using a 150 ms fast-out-slow-in tween each way and starting from fully transparent, so that entering and leaving look symmetric and the screen does not break.

Today both `playerStateContent` and case 10 of the dispatch in `ComposeContentLambda2` cast the first lambda argument `o` to `AnimationScope`. In case 10 that scope is then used to call `animateEnterExit` with two arguments built by `SpringSpecs.fadeIn` and `SpringSpecs.fadeOut`, each given a 150 ms tween with `getFastOutSlowInEasing` and a trailing `6`. The result is passed as the modifier to `ComposeUtils3.KubImageContent` for the `AnimatedIconPainter`. `playerStateContent` only null-checks its scope, so there the cast is the only problem.

The cause is that these lambdas are content for an animated visibility block, so the scope they receive is probably an `AnimatedVisibilityScope`, not an `AnimationScope`. The cast is likely to throw, and even if it doesn't, `animateEnterExit` is a member of `AnimatedVisibilityScope`, so calling it on another type cannot tie the fade to the visibility container. I retype both casts and the import to `AnimatedVisibilityScope`.

For the transitions I call the real member form of `animateEnterExit`, passing `Modifier.Companion` as the receiver modifier, an enter transition, an exit transition, and the label "animateEnterExit". I build the transitions with `EnterExitTransitionKt.fadeIn` and `fadeOut`, passing the same tween and an explicit alpha of `0.0F`. The `SpringSpecs` helpers with their unclear trailing `6` do not clearly match that signature, so I drop them. Spelling out `0.0F` makes the icon start fully transparent when entering and end fully transparent when leaving. The existing comment about equal 150 ms durations stays true, and the call to `KubImageContent`, including `SharedInstances2.FIT` and the flags `24632, 104`, stays unchanged.

Callers that build these lambdas still need a look to confirm they really run inside an animated visibility block. A test should compose the icon inside a visibility container and toggle it. It should check that nothing throws at the scope cast. It should also check that the icon's alpha goes from 0 to 1 on enter and from 1 to 0 on exit, each over the 150 ms tween. The player state content should compose under the same container without failing.